This screen no longer compiles. Its imports of the sticker-visibility, reaction-check and view-visibility helpers still point at an `app.core.common` package that no longer provides them. The screen should build against where those helpers now live, with no change in behaviour.

The fragment imports `isStickerVisible` and `hasReaction` from `app.core.common`, and `isVisible` from `app.core.common.media`. Those helpers now live elsewhere. `isStickerVisible` is in `app.common`, next to `replaceFragment` and the other helpers this file already uses. The reaction check sits in `app.common` under the name `isReactionExist`. `isVisible` is in `app.media`, beside `gone` and `visible`. The fix is to point the three imports at those locations.

For the reaction check I could rename every `hasReaction` call site in the fragment to `isReactionExist`. An import alias is less invasive: `isReactionExist as hasReaction` keeps every call site unchanged. The file already does this with `Result2 as Result`, so the style fits. I still need to confirm that the `isReactionExist` signature matches the old `hasReaction`, meaning the same receiver, parameters and boolean result. Otherwise the alias would silently change meaning. Other files that import from `app.core.common` probably need the same treatment. A build check is the real test. Any existing UI test of sticker and reaction visibility on this screen should still pass unchanged.